Download-complete handling only ever gets set up by the first call that initializes the SDK. If the SDK is initialized again, for example with a fresh context, no listener is attached for it. Downloads that finish afterwards then go unhandled. Every initialization with a valid context should listen for completed downloads.

Right now `SdkInitializer.init` keeps the download-complete `BroadcastReceiver` in a static field. It returns early when that field is already set or when the context is null. So the first call wins and every later call does nothing. The static slot exists only to serve as that once-only flag, and it also keeps the receiver reachable for the life of the process. I'll make the receiver a local variable and keep only the null-context check. Each `init` with a real context then builds and registers its own receiver. I prefer this to resetting the static field somewhere, because nothing ever unregisters the receiver, so the flag has no reliable point at which it could be cleared.

The edge case is `init` being called twice against the same still-live context. Two receivers would then both fire for one download id. I still need to look at whether the lookup in `downloadTasks` (probably by the id taken from `EXTRA_DOWNLOAD_ID`) makes a second delivery harmless. I also need to check whether `Sdk.init` really calls this only once, as the comment says. A test should pin down three things: a null context registers nothing, a second `init` still registers a receiver, and one completed download is not acted on twice.